The Robolectric-based screen launcher scripts app screens through a small set of actions (click, type, allow, deny, back, wait) and then renders a PNG. It cannot move between pages of a pager, so screens on a later tab or onboarding page can't be captured. I want a scripted action that moves a named pager to the next page, or back to the previous one, and is documented with the other actions.

Today each action is resolved by `find`. It walks any shown dialogs and then the activity's decor view, newest first. It picks the last shown view whose id name or text matches the key, and always passes that view through `clickable`, probably so a label resolves to a tappable ancestor. That suits clicking, but for paging I need the pager view itself, and `clickable` could hand back some other view. So I'll add a `click` parameter to `find` that defaults to true. Existing callers keep their behaviour, and the paging action passes false to get the matched view directly.

Rather than faking touch gestures, which are fiddly under Robolectric, I'll call `setCurrentItem(currentItem ± 1, true)` on either `androidx.viewpager.widget.ViewPager` or `ViewPager2`, branching on the type. The syntax is `swipe:<id>` for the next page, with an `=right` suffix for the previous one. A rightward finger swipe shows the previous page, which is why `=right` means back. The id is the part before '='. If nothing matches, or the match isn't a pager, I print a "!! no pager" message the way unknown actions are reported. At the first or last page the index simply goes out of range, and I'd expect both pager classes to clamp it, though that's worth checking. A test should page forward and back on both pager types and confirm that click and type lookups are unchanged.